The binder loader cannot tell a caller who is in a binder's meet room. A screen that shows a personal meet room, or any binder whose identity is already known, has no way to get the current participants of that room, and no way to hear when people join, change or leave. We want the participant list fetched for such a binder and kept live, with the first result and later changes delivered separately. We also want to build a loader straight from a known binder or user-binder entry, and cleanup must release the subscription.

Today the loader is built only through its no-argument constructor, which grabs the SDK service. The board it works against gets set later through the loader's own loading path. It exposes a binder listener and a file listener, and cleanup() nulls both and tears down the file repository. For a meet room there are calls that send a request carrying "meet_key". Nothing asks the server for the room's "rosters", so a caller holding only a Board or a UserBoard can neither start from it nor list the room's people.

First I'll add two constructors that chain to this(). One takes a Board and stores it as is. The other takes a UserBoard and, if it isn't null, makes a fresh Board carrying only that binder's object id. For the room query all I need is the binder id, so a thin Board is enough and I avoid an extra load round-trip. With a null UserBoard the board stays unset, so the subscribe call has to guard against that. It reports 404 "no binder" to the callback, if there is one, and returns.

For the subscription I'll follow the pattern the SDK already uses for live data. I generate a random UUID as the request id, register a RequestCallback with setUserIdWithCallback, and then send a RETRIEVE_LIST request. That request sets the id, sets subscribe to true, and asks for property "rosters" through setNetworkListener. I could have added a one-shot send() with done(callback), but that gives no updates, and updates are the point here. onRequest maps the first reply into a list of Roster objects built from the sdk, the binder id and each item's "id", and hands it to the callback, or hands on the error code and message. onUpdate reads each item's "operation". ADD goes to onItemsAdded and DELETE to onItemsRemoved. Anything else counts as an update, and each non-empty group fires once. Updates go to a new ItemListener field. That keeps the one-shot callback contract intact for the first answer.

Edge cases. If subscribe is called twice, the old request id would leak, so before making a new one I clear the old cache entry. cleanup() has to null the item listener and clear the cache for the live request id, or the SDK keeps pushing into a dead loader. onUpdate checks itemListener on each delivery, so after cleanup it returns quietly. It also returns when the response failed or the list is missing. In onRequest a null callback means the reply is dropped, but the subscription still lives on for updates. I capture binderId once at subscribe time, so Roster objects stay tied to the room that was asked about, even if board changes later.

I'll add setItemListener, with addItemListener as an alias, plus loadRoomUsers and loadUsers, which both just subscribe. Callers probably use these names by habit from the other loaders, but I should check who calls them. The file needs the Roster import. ArrayList, List and UUID are used already, or I should confirm they are imported.

A test should check several things. The request is RETRIEVE_LIST, with subscribe on and property "rosters", tagged with the stored request id. A first reply with two items gives two Rosters with the right ids. A mixed update sorts into one added, one updated and one removed call. Calling subscribe twice clears the first id. cleanup clears the cache and later updates reach no listener. A loader built from a null UserBoard reports 404.